The image loading pool in UtilView runs on anonymous, non-daemon worker threads. Because of this, those threads can keep the JVM alive after everything else has finished, and they are hard to pick out in thread dumps or the profiler. Image loading should stop blocking shutdown, and its threads should be recognizable by name.

Right now the static `loader` in UtilView comes from `Executors.newFixedThreadPool(2)` with the default thread factory. That gives two non-daemon threads with generic pool names. The executor is static and probably never shut down, so once those threads start they stay alive. Outside a normal Android process lifecycle, for example in a JVM unit test, that can stop the process from exiting. In a thread dump they also look just like every other pool thread. I could add an explicit shutdown hook or make the pool lazy, but there is no obvious lifecycle point to call shutdown from, so a custom ThreadFactory is the smallest fix.

The factory will give each thread the name "me-image" and mark it as daemon. Both pool threads end up with the same name. That is fine for identification, and I don't need a counter. Daemon threads can be killed mid-download at shutdown, which is acceptable for image fetches. A test should check that a task submitted to the loader runs on a daemon thread whose name is "me-image".